Resource lookups are spread across several differently packaged helpers that all use the name ResUtils (utils, util, resutil, resutils, res, and a base library one). Each call site picks whichever one it happens to import. We want every screen to resolve dimensions, strings, colors and drawables through one shared resource helper. That keeps behaviour consistent and makes the code easier to maintain.

In SpaceItemDecoration, getItemOffsets sets rect.right from ResUtils.getDimen(R.dimen.qb_px_8), and it imports ResUtils from the utils package. Other classes import ResUtils from other packages. LuckyGiftBannerView uses resutils and calls dimenPx. RuleDialog uses util and getStr. UserLevelActivity and BaseSubscribeActivityView use resutil. So the same idea lives in several places, sometimes under different method names. I am moving everything onto app.common.resource.ResourceHelper, which provides getDimen, getDimension, getStr, getString, getColor and getDrawable. Keeping the wrappers would leave the split in place, so I change the imports at the call sites instead.

The edit here is only the import and the class name on one call; the method name getDimen stays the same. The risk is a semantic mismatch. I need to confirm that ResourceHelper.getDimen returns the same int pixel value that ResUtils.getDimen returned. Otherwise the item spacing shifts. The same check applies where dimenPx becomes getDimen in LuckyGiftBannerView, since its MeasureSpec height depends on it. A test should pin rect.right to the qb_px_8 pixel size while leaving left, top and bottom untouched. Any remaining ResUtils imports elsewhere still need a sweep.